The migration from schema version 7 to 8 is written against base types and methods whose names are unclear (b3.b_2, f3.b_2, a, v) instead of Room's standard migration API. Its debug timing log also goes through unclear helpers. The migration should read and behave as an ordinary Room migration, with the same schema result and a plain debug log of how long it took, so it is easy to maintain alongside the other migrations.

Today Migration7To8 extends b3.b_2 and overrides a(f3.b_2), running two ALTER TABLE statements on song_version through database.v. Those statements add f90 and f91 as INTEGER NOT NULL DEFAULT 0. In debug builds it reads AppDatabase.INIT_FLAG into a local that is never used, then calls k0.h_2.a with the start time, a string built by android.support.v4.media.d_2.a, and the tag "com.daldatia.base.s". I am moving it onto androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase), and calling execSQL with the exact same SQL so the resulting schema does not change. For the timing I use Log.d with the same tag and "migrate 7->8 took: " followed by the elapsed milliseconds, and it stays behind Logger2.isDebug().

The unused INIT_FLAG read goes away. I should check whether touching AppDatabase there mattered for class initialisation, though that is probably harmless. The sibling migrations (6->7, 8->9, 9->10, 3->4, 4->5, 5->6) get the same treatment. Wherever these are registered with the database builder probably still needs a look so it accepts Migration. A migration test from 7 to 8 should confirm that existing song_version rows keep their data and read 0 in f90 and f91.